The password field and password rules in the shared text field component now use a different API. The profile change-password screen still calls the old one, so it no longer builds. The screen should work against the current component and behave exactly as it does today. That means the same label, default error, validation, change callback and the same order of rule messages.

Today the fragment configures `passwordField` with `hintRes`, `errorRes`, `behaviors` and `textChangedHandler`. On each text change it checks the `passwordValidator` flags `isMinLengthMet`, `isLowercaseMet`, `isCapitalLettersMet` and `isNumbersMet` in that order. It calls `setErrorText` with the message for the first unmet rule. The component now takes `labelText`, `errorMessage`, `validators` and `editTextDidChangeCallback`. It exposes the flags without the `is` prefix (`minLengthMet` and so on) and has an `errorText` property in place of the setter method. I'm porting the call sites directly. I'm not adding a local adapter that keeps the old names alive, because that would only hide the migration and drift from the library. The gender screen is moving to the new spinner API at the same time.

The `when` must keep its exact order: length, lowercase, capitals, numbers. Only the first failure is shown. When every rule passes, this code sets no error text, same as now. I still need to check that assigning `errorText` behaves like `setErrorText` did, for example in whether it also shows the error state. A test should pin down which message appears for each failing rule, the priority between rules when several fail, and that the submit button's initial state is unchanged.